The activity-result contract used to open the clone-loads screen is called `CameraContract`, even though it has nothing to do with the camera. It launches `CloneLoadExercisesActivity` and returns the exercise whose loads were picked. The misleading name confuses anyone wiring up launchers in the workout screens. It should be renamed to describe what it actually does, with behaviour unchanged.

The contract takes a pair of the selected `WorkoutBlockDetail` and the workout's other exercises. It opens `CloneLoadExercisesActivity` and yields a `WorkoutExerciseItem?`. Its name suggests photo or video capture, and that misleads in `SeeWorkoutActivity`, where the launcher is even called `videoLauncher`. I'm renaming the class to `CloneLoadsContract` and keeping it in the `camera` package for now. Moving packages would widen the change, and the rename alone fixes the misleading call sites.

Every user has to switch its import and constructor call. That covers `SeeWorkoutActivity`, `CreateWorkoutActivity` and `BookingWorkoutActivity`, and probably other files, so I'll search the project for leftover references. I'm leaving launcher names like `videoLauncher` and `cameraLauncher` alone to keep this a pure type rename, though they deserve a later cleanup. The input/output types and the intent target stay identical, so no result callback changes. A compile check is the real test. An existing contract test, if any, should still assert that `createIntent` targets `CloneLoadExercisesActivity`.